Opening the editor for a template when no photos have been picked for it (nothing saved for the template pick) currently has no safe path and probably fails during startup or shows an empty, broken editor. The editor should instead close at once so the user returns to the home screen unharmed.

The template flow probably reads the photos picked for a template from Hawk under KEY_PICK_MULTIPLE_PHOTO_FOR_TEMPLATE and seems to assume that list exists. If the key is missing, as after a cleared store or a killed process, MainEditorActivity has nothing to build clips from. That startup path still needs a look. Rather than inventing an empty project or a placeholder clip, the cleanest outcome is for the activity to finish itself during onCreate. The case to cover is a missing key, not an empty list, and the template path itself may point at a file that does not exist.

The test should pin this down as exactly as possible. It deletes the Hawk key and drains any activities home has already started. It then calls startActivityMainEditor with an empty list, an empty string and a path to a nonexistent "no_template" file under filesDir. It takes the started intent, creates MainEditorActivity from it with Robolectric, asserts isFinishing, and then destroys the controller so teardown does not crash either.